The earthquake list screen has a cluster of small defects. The update button compares versions as plain text, so it misjudges versions like 1.10 against 1.9. Linked tags colour their text the same as their background, which makes the text unreadable. The "last update" banner slides out before its slide-in finishes. Pull-to-refresh can keep spinning, and an unreadable response fails without any message. After the first visit, paging does not reach the current screen. Restoring a magnitude filter can start extra fetches. Ads and throwaway WebViews are not fully released. All of these should behave correctly.

Several paths in this fragment misbehave, and I want to fix them together. The update check compares appVersion and the stored VERSION with String.compareTo, and the comment even admits that "1.10" sorts before "1.9". So a user on 1.10 can be told 1.9 is newer, or a real update can stay hidden. I'll send the three ordering checks through ViewUtils.compareVersions, which compares component by component as numbers. I'll keep the literal check against the default "0", because that is a sentinel and not a version. The comment needs to say the new ordering.

The tag links tint their background with item.color and then set the text to the same item.color, so the label disappears into its own background. The text should use item.secondaryColor. The "last update" text has a timing problem. startAnimation(slideUp) is followed at once by slideOutView, which starts its own animation on the same view and replaces the slide-up. I'll add a small slideOutAfter helper that puts an AnimationListener on the slide-up and calls slideOutView from onAnimationEnd. The listener has to be attached before startAnimation, and both places that show the banner need the same change.

Two of the problems come from how state lives across views. The adapter is kept in a static field and built only when AppConfig.firstLoad is set. The pager is assigned inside that same block, so later views keep the onRefreshRequest of a fragment that no longer exists. Moving the assignment outside the block fixes paging on every view, and the comment above it should say so. The chip listeners read isLoading inside the new Thread's run(), so what they see depends on when the thread runs and not on when the chip changed. I'll capture it as skipFetch when the listener fires. There is also the branch where no degree chip is checked and the first chip is checked in code. That call re-enters the listener, and the nested call could start its own fetch. I'll set isLoading to true around chip.setChecked(true) so the nested call captures skipFetch as true, then put back the outer value. The outer call then does its one fetch. The nested call finds a non-empty degreeFilter, so it does not recurse again.

Status handling is not complete. Status "0" hides the progress bar but never clears the swipe refresh, so the swipe spinner can stay on, for example after the null-body failure path. I'll call swipeRefresh.setRefreshing(false) there. In QuakeDataHandler, a parse failure for what=0 is swallowed silently. It should go to ErrorReporter and send "2" so the user sees the error, and the existing "0" still follows. The handler's doc comment needs updating, and so does the nearby comment about the spinners.

The rest is about releasing resources. After the ad views are destroyed, their fields still point to them and adContainer still holds them. I'll null the references and clear the container with removeAllViews. The LollipopFixedWebView made only to call resumeTimers is never destroyed. I'll destroy it right after the call. The settings and other-applications screens use the same pattern and get the same fix. Destroying the view should not undo the resume, but that is worth watching when I try it.

Tests should pin down the version ordering: 1.10 after 1.9, equal versions hiding the button, and "0" hiding it. They should check that a bad response shows the error and stops both spinners. Restoring the default degree chip should start exactly one fetch. A second fragment instance should page through its own onRefreshRequest. The banner should slide out only after its slide-in ends.